The e-payment task puts the payment form URL it gets back into the subscription manager's scratchCardAmount field. A field with that name should not hold a URL, and other code reads it as a scratch-card value. The URL needs a field of its own named for what it holds. Scratch-card readers should then get the real amount.

SetEpaymentTask first clears manager.scratchCardAmount to an empty string. It then calls submitPayment with a 30000 timeout and treats the reply as a success only if it has "order-id". When "form-url" is present, the task writes that string into scratchCardAmount before posting success_set_epayment, and the screen opens the page it reads from there. The field name says the opposite of its content. That makes it easy for scratch-card code to pick up a URL, and for the payment screen to pick up an amount.

I'm moving the URL into paymentUrl. Both the early clear and the store switch to it, so a failed or URL-less reply still leaves an empty value and not a stale one. HomeViewModel.getMsisdn reads this value, so it moves to paymentUrl too. AccountViewModel's SCRATCH_CARD branch can then read scratchCardAmount in place of balance. The same pass also moves GetPukTask's flexyHistory to puk. The field still needs declaring on SubscriptionManager, and every other reader of scratchCardAmount needs a check. A test should pin that paymentUrl ends up empty when the reply has no "form-url" or no "order-id", and holds the URL on success.